Reference range results currently read each value as a whole number, so decimal values are truncated or fail, even though limit values elsewhere are handled as doubles. Values should keep their fractional part, and malformed numeric text should be reported like other parse errors rather than escaping.

In ReferenceRangeCallback, each entry of the items array becomes a LabResultItem whose value comes from items.getInt(j). The existing comment admits the mismatch: result values are read as whole numbers while limits are parsed as doubles. A result like 5.6 is therefore truncated, so a value near a limit can compare wrongly against upLimit or the lower limit. Reading with getDouble keeps the fraction. I also need to check that LabResultItem.value is declared as a double, or the assignment won't compile, and see what else reads that field.

The catch currently handles only JSONException. I'm widening it to JSONException or NumberFormatException so this callback behaves like RecordListCallback, which gets the same widened catch so non-numeric limit strings are reported like a JSON error. Whether getDouble can throw NumberFormatException at all is worth confirming, but catching it costs nothing. A test should feed a fractional value and check it survives into rangeList unchanged.